The app-open ad loader still refers to an analytics class and an ad-cache type, along with cache members, under names that the rest of the ad code no longer uses. Sibling ad classes already send their events through `app.ads.AdManager`. This loader should do the same and match the current cache API, so that it builds against the reworked ad package. Its request, logging and queuing behaviour must not change.

Right now `AdHolder` sends "All_AppOpen_Request" through `AdAnalytics.sendAdEvents` and reads `AdGlobals.adCache` as an `adloader.AdManager`. It logs with `adCache.logTag`. Inside a block synchronized on `appOpenQueue`, it offers a new `AppOpenAdRequest` only if the queue doesn't already contain it, then calls `scheduleWork(adType)`. The analytics call has moved: `AppOpenLoadCallback` and the other listeners now call `AdManager.sendAdEvents` from `app.ads`. The cache is typed as `ads.AdManager`, and on that type the members this loader uses are `tag` and `scheduleLoad`.

That leaves two classes with the simple name `AdManager` in one file. Java has no import aliases, so I import `app.ads.AdManager` and fully qualify `ads.AdManager` on the single local variable. That keeps the static event call written the same way as in `AppOpenLoadCallback`. Qualifying the analytics class instead would also compile, but the file would then read differently from its sibling. Everything else should stay as it is: the event names, setting `isLoading` before queuing, the dedupe check and the lock on `appOpenQueue`. I still need to confirm that `ads.AdManager` exposes `tag`, `appOpenQueue` and `scheduleLoad` to this package. A test should check four things. A single call emits "All_AppOpen_Request" once. `isLoading` becomes true. The request is enqueued with one `scheduleLoad` call. A second call with an equal request adds nothing, which probably depends on `AppOpenAdRequest` equality.